Both word-detail settings dialogs, the general one and the English one, keep the light/dark theme switch in a Kotlin property named `theme`. That name probably collides with the dialog fragment's own theme accessor. We want the switch to keep reading and saving the same stored 0/1 value without that clash, so the dialogs build cleanly and show their intended style.

In `DialogWordDetailSetting`, `var theme: Int by themeSetting` backs the `sw_word_setting_theme` switch. The switch is checked when the value is 1, and toggling it writes 1 or 0. `DialogWordDetailSetting::theme` also appears in the list of property references next to `speedPosition`, `showContent` and the others. `DialogEnglishWordDetailSetting` does the same through `PreferenceDelegate("043_02", 0)`. Because both classes extend `DialogFragment`, which exposes a `getTheme()` accessor, a Kotlin `theme` property probably produces an accidental override or shadows the fragment's style. The fix is to rename the property to `themeType` in both dialogs and leave the switch logic alone.

The English dialog's stored value survives the rename, since its key "043_02" is given explicitly. For the general dialog, I still need to check whether `themeSetting` or the reference list derives its key from the property name. If it does, the rename would change the stored key and lose users' saved choice. I also need to look for any code that reads `.theme` on these dialogs. A test should check that toggling the switch stores 1 or 0 and that reopening the dialog shows the saved state.